The chat detail screen misbehaves in several related ways. When the first page of messages arrives, newly received messages can be dropped or treated as already seen. The message list is sometimes updated from a background thread. A failed history request leaves the screen stuck waiting and never refreshes. A failed WhatsApp lookup fails silently and leaves stale state behind. Cancelling a load does not stop the request that is in flight. The chat should load reliably, update the UI safely, recover from errors, tell the user when a request fails, and stop work when cancelled.

In both first-page paths, the one that compares toId with authorId and the one that compares it with getAuthorId(), the presenter sets lastMsgId to the newest item's id before it calls setStrategyMsg and handleMsgList. If the handling code checks ids against lastMsgId to decide what is new, which is probably the case, the freshly received batch looks already known. I'll compute hasNewer directly from the item id compared with last. I'll update lastMsgId only after handleMsgList has run. The comment about known 120 and received 100 still holds, because the comparison itself stays the same.

Where displayMsgs is flushed, getView().insertList is called on whatever thread the method runs on. The code right below it already posts applyUserChatInfo through ThreadUtils.runOnUiThread, so I'll route insertList the same way. I'll capture displayMsgs in a local first so the lambda holds the current list, rather than calling getDisplayMsgs() later when the list may have been replaced.

In the history error callback, only logHistoryError runs. The success path through handleHistory probably decrements pendingRequests and triggers a refresh, so on error the counter stays raised and nothing reschedules. I'll mirror that with pendingRequests-- and scheduleRefresh(). I still need to check that handleHistory really does that, so the count doesn't go negative. The WhatsApp observer's onError is empty. I'll clear whatsappItem so stale data isn't reused, and post a toast with the message "The request failed". cancelLoad only sets cancelled, so the running request still delivers. I'll also dispose loadDisposable, using a null-safe call because it may not have started yet.

Tests should check three things. First, that handleMsgList sees the old lastMsgId and that lastMsgId equals the newest id afterwards. Second, that a history error leaves pendingRequests balanced and schedules a refresh. Third, that cancelLoad disposes the subscription.